When a meal (or a macro) has 0% of the day's calories, its ring segment gets a sweep of -5 degrees instead of nothing. That can draw a stray sliver or a backwards arc. A meal or macro at zero should draw no arc at all.

In CalorieItem, each meal's sweep is its share of a full turn minus five degrees, so there is a gap between segments. The formula is percent / 100 * 360 - 5. That works for any real share, but at 0% it yields -5. A negative sweep is not "nothing": it probably draws a small arc in the other direction, or at least animates through negative values. I fix this by clamping each of the four values (animationBreakfast, animationLunch, animationDinner, animationOther) to at least 0 with coerceAtLeast(0f). Any share too small to cover the gap then collapses to zero instead of going negative.

I could instead skip drawing a segment when its percent is 0. But clamping the value keeps the animation targets uniform and covers the tiny-share case too. MacrosItem has the same pattern with clipAmount, so carbs, fat and protein need the same clamp there. I'll also update the comments. A test should check that 0% gives a sweep of 0, 25% still gives 85, and a share under the five-degree gap also gives 0.